The lifecycle request task only accepts a pair typed exactly as a Single of Any with a MutableLiveData of Any. Callers holding a Single of a concrete response type, or a live data with another element type, cannot pass it without casting. The task should accept such pairs as they are, and it must compile and behave the same.

Today LifecycleSingleTask takes a Pair of Single<Any> and MutableLiveData<Any>. Because Single and MutableLiveData are invariant in Kotlin, a Single<SomeResponse> or a MutableLiveData<Event<...>> from callers cannot be passed in. I'll widen the parameter to Single<out Any> and MutableLiveData<*>, which BaseRequestViewModel probably has to accept. Then inside subscribe() I cast the source back to Single<Any> with an unchecked-cast suppression. That is acceptable because the chain only forwards values as Any to onNextAction. I'll make the same change in the completable, observable and SingleRequestSubscription siblings so they stay consistent.

The chain also stops compiling as written. ioMainObservable has to be invoked as a function. onNextAction and onErrorAction are passed to subscribe wrapped in lambdas instead of being passed directly, which probably resolves an overload or SAM mismatch. The doOnSubscribe and doOnDispose hooks, isSubscribed, and storing the disposable stay unchanged. A test should subscribe with a Single of a concrete type and confirm that onNextAction and onErrorAction receive the value or the error.